The facade test only checks that the server refusing to record shows up as a project-limit cause. It does not check that a device short on free storage reports a storage-limit cause. Both causes should be covered, so users get the correct explanation.

The existing test, recordingNotAllowedByTheServerShowsAsProjectLimit, covers only one path. It turns recording off on the test server, re-checks the config and waits for serverAllowedRecording to flip. Nothing covers the case where the device lacks the free space a recording needs. I want one test that checks the reported cause for each reason, so I am renaming it to recordingNotAllowedShowsItsCause.

For the storage case, I register fake stats with Robolectric's ShadowStatFs on SmartlookManager.application.noBackupFilesDir. I assume the storage check reads that directory, and I still need to confirm this. I give it 10,000 blocks total, free and available, which should be about 40 MB, under the 50 MB a recording needs. Then start() should leave the status at NotRecording with STORAGE_LIMIT_REACHED. I use stats rather than a mocked check so the real threshold logic runs. After stopping, I call CyvazoTestSupport.fresh() again before the server-disallowed half. The registered StatFs stats probably survive that reset, so the existing project-limit assertion still needs a look to confirm it still holds.